DensityUtils offers several names for the same dp-to-pixel conversion, among them dpToPx, dp and toPx, with and without a context. Call sites mix them freely, which makes the code harder to read and search. All callers should use one consistent conversion name.

In TaskItemAdapter the header height and the header TextView's start and end padding call DensityUtils.dpToPx with a float. Elsewhere ChatActivity uses DensityUtils.dp. GiftSpanHelper mixes dpToPx(context, …) with toPx(-5f). These look like aliases of the same dp-to-pixel conversion, so I'm settling on dp2px. It keeps both the context-free form and the one that takes a context. I'm not adding a new helper. Every caller moves to that single name, and I don't change any argument values.

Other call sites change alongside this adapter: BackPackMountAdapter, GiftSpanHelper, ChatActivity, AvatarLoopView, the banners and the dialogs. I still need to search the whole project for leftover dpToPx, dp and toPx calls before I drop or deprecate them.

Negative values such as toPx(-5f) and -dpToPx(6f) should behave the same through dp2px. I also need to check that the two helpers round and truncate in the same way. A small unit test could assert that dp2px gives the same pixels as the old helpers for 20f, 15f and -5f at a fixed density.